The check-in streak and the last check-in date are kept once per device, not once per user. When one user logs out and another signs in on the same phone, the new user sees the previous user's streak. If the previous user already checked in today, the new user is told they have checked in too and cannot earn their points. Each account should keep its own count and date. A newly signed-in user should start at zero, see "已连续打卡0天 .", and be able to check in for the usual 5 points.

Right now UserInfo.setattence writes "AttenceTime" and "AttenceNums" into the "UserInfo" shared preferences under fixed keys. getUserInfo reads them back under the same fixed keys. Nothing in those keys says which account they belong to. Logging out probably clears the user's fields in memory, but the check-in entries are not tied to any account, so the next account to sign in picks up whatever the last one left. Integral is different: it is the signed-in user's own value and comes from their profile. Only the streak and date are really local to the device.

The fix I want is to make those two keys depend on the user: "AttenceNums" + Id and "AttenceTime" + Id, in both the read in getUserInfo and the write in setattence. One catch in getUserInfo is that Id has to be read before the attendance keys. Otherwise the lookup would use the previous Id or an empty one, so I need to check the order there. Another option would be to wipe the attendance keys inside clearUserInfo. But then a user who logs out and back in on the same day would lose the streak and could check in twice. Per-user keys keep each account's history and cost only a few extra preference entries. Existing unsuffixed values are simply left unused, so users upgrading start their streak again. That is acceptable for a small local counter.

In the tests, every place that reads or seeds these prefs has to switch to the suffixed keys. That includes the same-day test, which backdates "AttenceTime" to yesterday to simulate a new day. Without the change, that backdating would no longer reach the code under test.

The new part of the check-in test has to show the bug is gone. The first user checks in and their suffixed entries show today's date and a streak of 1. Then clearUserInfo is called and a fresh user signs in. Their home page should read "已连续打卡0天 .", and clicking check-in should give them their own "AttenceNums" of 1 and an "Integral" equal to their own integral plus 5. That proves they were not blocked by the first user's check-in.